The pull-to-refresh code on the element search screen, and on the other search and list screens, calls the refresh library through unclear single-letter methods such as a(...), b(), and d(true). These are hard to read and easy to get wrong, because one name like a(...) sets a colour, attaches a header, attaches a footer, registers a listener, or ends loading, depending on its argument. At least one list screen already uses descriptive names for some of these calls, so the screens are inconsistent. The calls should use the library's descriptive public methods throughout, with no change in behaviour.

Today the element search activity builds a ClassicsHeader and a ClassicsFooter and calls a(color) and b(color) on each, with the colora2acc1 and white resources. It then passes the header, the footer and both listeners to overloads of refreshLayout.a(...). The refresh listener overrides a(RefreshLayout) and calls loadPage(0). The load-more listener overrides b(RefreshLayout); on the last page it shows a "没有更多啦~" toast and calls a() on the layout. Each new search, whether typed, picked from history, or started by the search action, calls d(true) before loading page 0. The subscriber's onCompleted and onError each call b() and then a(). From how they are used, I read these as primary and accent colour, set header, footer and listeners, enable load more, finish refresh, and finish load more.

The trouble is that none of this says what it does. A reader has to guess which overload of a(...) runs. The no-argument a() is the only thing that stops the footer spinning on the last page, and nothing in its name shows that. I will use the library's named methods instead: setPrimaryColor, setAccentColor, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listener bodies will override onRefresh and onLoadMore. I could add a small helper that hides the setup, but the header and footer setup is repeated on each screen. A straight rename keeps every call site readable without adding anything new, and MusicListFragment already calls setRefreshHeader, so this matches what exists.

The listener overrides must change at the same moment as the registration calls. If the interface methods are onRefresh and onLoadMore, the @Override annotations on a and b will no longer compile, so I must not leave one screen half converted. Inside onLoadMore the parameter named refreshLayout hides the field. Calling finishLoadMore on it should act on the same layout it used to, so the last-page path behaves as before. The order in onCompleted and onError stays refresh first, then load more.

The same pattern appears in MusicSearchActivity, including its f(false) call that turns off pull-to-refresh, which becomes setEnableRefresh(false). It also appears in ElementListFragment and in the colour and finish calls of MusicListFragment. Other screens that use the refresh layout probably follow the same pattern, and I still need to search for them so nothing keeps the old calls.

To check the work, the project must build with no leftover single-letter refresh calls. Then, by hand or in an instrumented test, I should confirm a few things. Pulling down reloads page 0. Scrolling past the last page shows the toast and the footer stops spinning. A new search from the keyboard or from history turns load more back on. A failed request still ends both the refresh and load-more indicators and closes the progress dialog.